On a user's screen, several things break while the profile is still loading or the server is failing. Opening the followers, following or hashtags lists before the profile arrives crashes. Tapping follow before then makes the app resend the same follow request over and over. A failed whichits page is asked for again at once, with no end, so the spinner never stops. A page can also land in whichever list the current tab shows instead of the one it was requested for. The screen should stay usable during loading and should give up and tell the user when the server keeps failing.

Right now `displayUserLists` reads `NumOfFollowing`, `NumOfFollowers` and `NumOfHashTags` straight from `profile`. Its own comment says it expects a profile to be loaded, but nothing stops the user from tapping a count before one is. The screen already holds `user_header`, a `ProfileRecieved` that the opening screen filled. So I will read from `profile` when it exists and from `user_header` otherwise. Once the profile is in, the counts come from it exactly as they do today, and before that the user gets the header's numbers instead of a crash.

`FollowRunnable` has a related problem. It resends the follow request whenever `status` is null, but also whenever `profile` or `profile.Result` is null. That mixes up "the server did not answer the follow" with "the profile has not loaded". So a follow made early is sent again and again until the profile lands, even though the server already accepted it. The resend condition should depend only on the follow answer: `status` or `status.Result` being null. On "Success", `StatusBetweenUsers` goes to `profile` if it is loaded and to `user_header` otherwise, so the button reflects the new state either way. The report toast and the rest of the success path stay as they are.

The whichits list callback calls `threadAddNewWhichits` again immediately on a null response, a null `Result` or any non-Success result, with no limit. When the server is down, that loops and keeps `l_swipe_layout` refreshing forever. I am choosing a bounded, delayed retry over an immediate one, which matches what the settings, follow-list and picture screens now do. It waits a second through `myHandler.postDelayed` and allows three tries in all. On the last failure it stops the refresh spinner and shows `server_error_connection` in a toast. The counter `list_retries` is reset where a new page request is built, so each request gets its own three tries rather than sharing a budget across the session. The check is a pre-increment compared with less than 3: the first and second failures schedule another try, and the third gives up. I will put this in a small `retry()` helper inside the runnable so both failure branches share it.

The success path has a separate bug. Items go through `profile_adapter.add`, which adds to whatever list the adapter currently shows. The insert notification also always uses `sent_arraylist.size() - 1`. If the user switches tabs while a page is in flight, received whichits can end up in the sent list, or the notified index can be wrong. The callback already knows the `type` it asked for, so I will pick `sent_arraylist` for `ServerAPI.SENT_LIST` and `received_arraylist` otherwise. Then I add to that list and notify using its size. The full refresh that follows the per-item inserts is kept.

The delayed retry runs `threadAddNewWhichits` with the `get_whichits_list_user` field and the runnable's own `type`. This probably deserves a look against tab switches and refreshes that happen inside the one-second window.

A test should pin down several things. Opening the user lists before the profile loads shows the header counts and does not crash. A successful follow before the profile loads sends exactly one request and updates the header's status. Three failed page responses in a row lead to exactly three requests, then the spinner off and the error toast. A fresh request after that gets three tries again. A sent page that arrives while the received tab is showing goes into `sent_arraylist`, and `received_arraylist` is left unchanged.